When a required child view is missing from a layout, GridCategoryCol2Binding's bind step passes the error message to a third-party analytics helper and then returns null. Callers get a null binding and crash later, far from the cause. A missing view should fail immediately with a clear error naming the view.

Right now the bind method looks up prd_img, rootLayout and title1. If one is absent, it resolves the missing id to its resource name and passes "Missing required view with ID: …" to com.braze.models.d0.a, whose purpose is unclear. Then it returns null. That null probably turns into a NullPointerException somewhere in a caller, with no message tying it to the layout. The fix is to throw a NullPointerException carrying that same message, which is the usual behavior for view binding classes. I keep the exception type NullPointerException so callers that already expect it are not affected. After the change nothing uses the d0 import, so it goes.

The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other bindings, so all of them get the same treatment. A test should inflate a layout that lacks one required id and check two things: a NullPointerException is thrown, and its message contains the missing view's resource name. It should also check that a complete layout still binds normally.